The navigation info panel no longer builds against the current theme and component APIs. Its text styles still ask the typography for a plain "body" style, and its close and start buttons point at an icon-content holder that no longer matches the one in the project. The remaining-time label also passes the rounded minute count in as if it were an int. The panel should compile again and keep its look: distance, floor and name in the medium body style, the same button icons, and the remaining time shown as seconds below a minute and as rounded minutes above it.

Right now the navigation info composables render the distance, floor and POI name through AppText with typography.getBody(...) as the style. The close button and the start button hand AppIconButton their icon content from ComposableSingletons$NavigationInfoKt.closeButtonContent and startButtonContent. The remaining-time branch picks time_seconds or time_minutes depending on whether remainingTime is below DelayUnit.MINUTES_1.value. It then builds the format argument either from an int cast of the raw value or from Integer.valueOf applied to MathKt.roundToLong of the value divided by the minute unit.

That last expression can't compile as it stands. roundToLong returns a long, and there is no Integer.valueOf overload that takes a long. The fix there is to box the result with Long.valueOf instead. That is simpler and more honest than narrowing it back to an int with a cast, which would just add a truncation step for no reason. The format resource probably takes an integer placeholder, and a Long fills that the same way an Integer does. The seconds branch already yields an int, so I leave it alone. The threshold comparison stays strictly less-than, so a value exactly at one minute still goes to the minutes string.

The typography and icon references are part of a wider rename. In the neighbouring files I can see the same migration under way: POI info views move from body/title accessors to getBodyMedium and getTitleMedium, and theme flags move to AppTheme.$stable. The shared singletons class now lives under the name NavigationInfoSingletons and reads colours through getOnPrimary. So in this file I switch the three text calls to getBodyMedium, keeping the typographyStable argument they already pass. I also point the two buttons at NavigationInfoSingletons.IconLambda and CardLambda. I'm not adding a new style or new content lambdas. Reusing what the theme and the singletons holder already expose keeps the panel consistent with the POI views. It also avoids a second set of near-duplicate icon content.

I keep the surrounding bit-packing exactly as it is. The $dirty & 0x70 | 0xc00 for the close button and $dirty << 3 & 0x70 | 0xc00 for the start button still line up with AppIconButton's slot order. The 0xc00 still marks the icon content slot as static, and that still holds for the new singleton fields. The AppText default mask 3070 and the $dirty shifts feeding buildDistanceToString and buildFloorToString don't change either. The null-name case still renders empty text, so the row keeps the same number of children.

Other things still need a look. I should confirm that IconLambda really is the close icon and CardLambda the start content, not the other way round, since the names don't say so directly. I also want to check that the other callers of the old singleton holder and of getBody elsewhere in the module move over too. Otherwise the build breaks somewhere else. The map screen that hosts NavigationInfoViews is being updated in parallel (IndoorRoute.stable, getSelectedFloorLevel), so I'll rebuild the whole module, not just this file.

For tests, a formatting check on the remaining-time path is the most useful. A value just under the minute unit should give the seconds string with the truncated int. A value at or above it should give the minutes string with the rounded count, including a case that rounds up at the half. A UI or screenshot test of the panel should confirm that the three labels use the medium body style and that both buttons still show their expected icons.